On the city weather page, swipes inside the embedded news cards fight with the outer weather list: the page and the news feed do not agree on who handles the gesture. Touches inside a news card, for either news card layout, should scroll that card's feed. Touches elsewhere should scroll the page, and the news loading state should stay in step.

The fragment registers ContentItemTouchListener as the RecyclerView item touch listener, alongside ContentTouchListener and the scroll listener. The interceptor I want handles both MurphyNewsHolder and MurphyNewsHolder2. It reads the fragment's news-scroll flag and asks the holder whether the raw touch point is inside it. It then calls requestDisallowInterceptTouchEvent with that result, records lastPosition as the scroll position when the touch is inside and 0 when it is outside, and resets the loading state from reachedEnd. So I swap the item touch listener in the fragment to that class and drop the now-unused ContentItemTouchListener import. Swapping is cleaner than extending the old listener to cover the second holder type.

The interceptor reaches into the fragment through the flag field and the static setScrollPosition and callResetLoadingState helpers. The fragment needs to expose those exact names, so I still need to check its members and rename the old newsScrollEnabled, setNewsPosition and resetLoadingStateOf uses to match. ContentItemTouchListener is probably unused after this; I will check before deleting it. A test should cover a touch inside each holder type: parent interception is disallowed and the stored position equals lastPosition. A touch outside should store 0 and leave the outer list free to scroll.